The user info screen and the related bond, bond payment and login screens refer to layouts, view ids, strings and drawables through unusual nested names on R: LayoutIds, ViewIds, ResString and Drawable2. The resource class the build generates probably exposes these only under the standard names (layout, id, string, drawable). So these activities do not compile and cannot find their views. They should use the standard resource references consistently, so the app builds and each screen opens and behaves as it does now.

Today UserInfoActivity inflates its screen with R.LayoutIds.activity_user_info. In bindView it looks up every view through R.ViewIds and sets the title through R.ResString.text_personal_data. The deposit label uses R.ResString.text_unpay and text_unpay_aready, and the avatar placeholder in the image-loading chain uses R.Drawable2.icon_head_person. It is unclear why these nested names exist. The resource class the Android build generates probably offers only layout, id, string and drawable, so every one of these references is likely a compile error or points at the wrong values.

The fix is to move each reference to the matching standard nested class while keeping the resource name itself. activity_user_info stays activity_user_info, iv_back stays iv_back, and so on. I don't want to add an alias class that maps the odd names onto the real ones. That would keep a second naming scheme alive and would need updating whenever a resource is added. The standard names are what the tooling generates, and they are what the rest of the project should read.

One detail needs care. This activity uses the layout id as a request code. onResume-driven code calls requestUserInfo(R.LayoutIds.activity_user_info) when memberId is not "-1", and the response handler checks requestCode == R.LayoutIds.activity_user_info before casting obj to MemberUserInfoBean. Both sites have to change to the same constant. If they didn't, the handler would silently skip the user info response and the nickname, avatar and deposit fields would never fill in. I'll update the setContentView call, the request and the comparison together.

I'm keeping everything else exactly as it is. That includes the existing quirks the comments describe: photo and personPortraitView are looked up with the same id, phoneSecrecyText shares an id with memberNicknameText, and the deposit status is stored as "1" only when memberType is not 0 and the authentication label reads "已认证". The odd single-letter calls in the image chain (.a, .c, .c()) also stay as they are. Only the placeholder drawable reference inside them changes. Changing behaviour in the same pass would make a pure renaming much harder to review.

The same renaming has to be applied across the other screens. BondActivity needs it in setContentView, initWebView, bindView and updateStatusView. BondPayActivity needs it in the pay-type icons, the title and the showToastRes for comm_net_unavailable. LoginNewActivity needs it in its layout, title, back icon and view lookups. Further files probably use the same old names, so I'll search the whole project for LayoutIds, ViewIds, ResString and Drawable2 until nothing remains. Calls that take a bare int, like setText(int), getString and setImageResource, accept the standard ids unchanged, so no call signatures need adjusting.

For verification, the main check is that the project compiles with no leftover references to the old names. On top of that I'd want a screen-level test that launches UserInfoActivity and confirms bindView finds non-null views for the back button, the title, the token, bond and invoice rows, and test_login. The title text should match text_personal_data. A test should also pin down that a user info response sent with the layout request code reaches the MemberUserInfoBean branch, and that the deposit label shows text_unpay for memberType 0 and text_unpay_aready otherwise. Similar launch checks for the bond, bond payment and login screens would confirm that their layouts inflate and their titles resolve.